The favorites ad listener is hard to read and out of step with the rest of the app. It claims to implement an "ad trigger" contract whose single method is called "reload", when all it does is reload the favorites list on a pull-to-refresh. Its Glide calls use opaque single-letter methods, and its random helper and close-listener references point at old names. I want this class to use the real swipe-refresh callback and the readable Glide and helper names, matching the home, trending and category ad classes. Ad selection and refresh behaviour must stay as they are.

Today FavoriteAdListener implements refresh.AdTriggerListener and ItemAdCallback. Its only override of the first contract is reload(), which calls activity.loadFavorites(). So the interface really means "the user pulled to refresh", not anything about ads. In the custom-ad branch it picks one random index through util.RandomUtil.nextInt(size - 1, 0, 1, random) and uses it for the icon, app name, description, big image and install button. It loads both images with Glide through calls named b, c, m and z, and hooks the close button to handlers.AdCloseListener(favoriteActivityF, 13) after the view goes into adContainer.

The need is naming, not behaviour. The misleading interface name and the opaque Glide chain make this listener hard to follow. The home, trending and category ad classes are being aligned at the same time, and this file should match them. The refresh contract becomes refresh.SwipeRefreshLayout.OnRefreshListener with onRefresh(). The random helper becomes RandomUtil.nextInRange with the same arguments. Glide uses with(...), load(...) and into(...). AdCloseListener is imported from the listeners package and used by its simple name. I keep the .c(favoriteActivityF) step between with and load. It is unclear what it does, and dropping it would be a behaviour change I can't justify here. Home and trending don't have that step, so it deserves a later look. I could keep AdTriggerListener as a thin alias that extends the swipe-refresh listener. That would leave two names for one idea, and any code that registers this listener with the refresh layout should take the real type directly.

The edge cases are all about keeping behaviour intact. nextInRange must return the same range as nextInt for the same (size - 1, 0, 1, random) arguments. Otherwise the index could run past the end of videoItems or never reach an entry. The single index must still feed every field so the ad stays consistent. The close handler must still use the tag 13 and still be attached only after the ad is added to the container. The try/catch around the whole block stays, so any failure in inflation or Glide is still only logged.

Other code has to move together with this. Every implementer of the old interface, including HomeAdListener, TrendingAdListener and CategoryAdController, has to switch to onRefresh. Whatever calls reload() on these listeners, probably the refresh layout setup in the activity and fragments, needs checking. The listeners package must really provide AdCloseListener with the same (target, int) constructor. Any other caller of RandomUtil.nextInt has to be found and moved. I also still need to check how refresh.SwipeRefreshLayout relates to the androidx SwipeRefreshLayout that CategoryAdController now imports, so the refresh layouts accept these listeners.

A test should pin down that onRefresh() calls loadFavorites() exactly once. It should check that the random index stays within the bounds of videoItems for lists of one and of several items. It should also check that one chosen index drives the text, images and install action together. Finally, it should confirm that tapping the close button reaches AdCloseListener with tag 13 after the ad view is visible in the container.